Shopping list quantities are keyed by the wrong product field. Products that share a limited-sale value overwrite each other's quantity, and products without one are dropped from the list entirely. Each product's quantity should be tracked per product identity, its article, so counts and displayed items are correct.

In ShoppingListProductsMapper, each item's quantity goes into mappedQty keyed by productDto.limitedSaleQty. The product is mapped only when that value is non-null. But limitedSaleQty is a sale limit, not an identifier. Two different products with the same limit collide, and the later item's qty overwrites the earlier one. A product with no limit is silently skipped even though it is a normal list entry. Keying by productDto.article fixes both problems, because the article is what identifies the product. The same article is probably the key callers use to look up quantities, but that still needs a check.

The null-guard stays. Items without an article are still excluded, and the comment noting that the server total can differ from products.size needs its wording updated to match. Tests should cover two distinct articles that share a limitedSaleQty, which must keep separate quantities. They should also cover an item with a null limitedSaleQty but a valid article, which must now appear. Finally, an item with a null article should still be omitted.